The account page offers 兑换码, but a signed-in user has no way to type a code and redeem it, so codes handed out for coins or membership cannot be used in the app. Tapping 兑换码 should open a dialog where the user enters a code and presses 兑换. A malformed code should be refused on the spot with the rule it breaks. An unknown or already-used code should show the service's own reason. A good code should say 兑换成功 and update the account once 完成 is pressed. A guest should be asked to log in, and the typed code should be kept.

The view model already keeps a `redemption` in the UI state and can clear it again, but nothing draws a dialog for it and nothing sends a code. So I need four pieces. The first is a dialog drawn over the pages while that state is set: the title 兑换码, the code field, the refusing message, 兑换 and 取消, and then 兑换成功 with 完成. The second is a view-model action for editing the code and one for redeeming it. The third is an `AccountSession.redeem` that posts the code to the service. The fourth is a login prompt, shown from `authenticationRequiredMessage`, offering 去登录 for signed-out users.

In `redeemCode` I return early when there is no redemption, when one is in progress or completed, or when privacy has not been accepted. A signed-out user gets the login prompt and keeps the dialog instead of sending a request. I trim the code first and then check it with the local validator. The validator's message goes into the dialog and no request is made, because a round trip for something like "AB" is pointless. The request runs on IO. I record `mutationCount` before it starts, so that a reply arriving after a newer account change does not overwrite newer state. Failure codes 101, 401 and HTTP_401 go back to the login prompt. Any other service failure shows the service's message unchanged, so texts like 兑换码不存在 come straight from the service. A missing answer is different: the code may actually have gone through. For that case I say the result is not confirmed yet and suggest refreshing before trying again, rather than implying it simply failed.

The tests need to cover the whole path as the user sees it. They should check the local rule message for a short code and the service's reason for an unknown code. They should check that a code with surrounding spaces still succeeds. After 完成 and going back, 修复金 should show 120, which is probably the test account's starting balance plus the credit. Redeeming the same code a second time should give 该兑换码已被使用. For a guest, the tests should show the login dialog while the typed code is still visible.